Several test classes each carry their own copy of the same helpers: one taps digits on the on-screen keypad, and another reads the message of the latest error dialog. The copies differ slightly from class to class. The test suite should have one shared version of each, so that every class uses the same code and the duplication goes away.

In StartupJobsTest, enter() loops over the digits and clicks each view it resolves through getIdentifier with "bt" plus the digit. A private errorText() reads tvErro from ShadowDialog.getLatestDialog(). The same things are done elsewhere in different ways. TableJobsTest has a static press() with the identical loop. OrderJobsTest maps digits through a DIGITS array of R.id.bt0 to bt9. AfterOrderJobsTest has its own errorShown() built on ShadowAlertDialog.getLatestAlertDialog(). All of these classes extend AppTest, so that is the natural place for one protected press(Activity, String) and one errorText().

I'll keep the getIdentifier form, because it needs no array that has to stay in sync with the layout ids. I'll use ShadowDialog.getLatestDialog, which should also find the latest alert dialog. After the move, StartupJobsTest's enter() calls press() and then still clicks btEnter and idles. Its private errorText() goes away in favour of the inherited one. The other three classes drop their copies. No test behaviour should change, so the existing assertions on the error messages and the keypad flows are what confirm it.